The triggered-offer box has its colours swapped. The fill uses the accent border colour and the border stroke uses the surface background colour, so it looks inverted against the rest of the theme. The fill should be the surface background and the outline the accent border colour.

In TriggeredOffers, paddedModifier is built by wrapping modifier in JavaComposeBridge.background, then border, then padding. Right now the background call gets accentColors().border.color.value. The border call gets the border width from getComponentSemantics and surfaceColors().getBackground().value as its colour. The two colour arguments are simply in each other's slots, which gives an accent-filled box with a surface-coloured outline. The comment says only that the background/border layering is reversed relative to GoldenSubOfferLabel. It says nothing about the colours being reversed, so the mix-up looks accidental.

I'll swap just the two colour values. The call nesting, the shape, the border width and the padding from getSemanticsLocal stay as they are, so the intended layering difference from GoldenSubOfferLabel survives. Reordering the modifier chain would be the wrong fix, because the comment treats that order as deliberate. A screenshot or semantics test should pin down the surface background inside the shape and the accent border colour on the outline, at the themed border width.